Several classes in the app write fully qualified class names inline, such as the Crouton Style in PhoneUpdateFailureListener. The code is noisy and hard to read. It should use normal imports and short names, and its behaviour must not change.

Right now PhoneUpdateFailureListener.onErrorResponse logs the failure. It then calls mainActivity.showErrorDialog with phoneUploadFailedMessage and writes the crouton style as de.keyboardsurfer.android.widget.crouton.Style.INFO, the full package path. Nothing in the file imports Style, so the long form is the only way it compiles today. The same pattern shows up elsewhere. PhoneVerifiedProfileListener writes out Style.CONFIRM in full, and SplashScreenActivity does the same for Fabric, TwitterCore, Digits, DigitsSession, Crouton and the Volley error classes.

The fix is to add an import for Style and refer to Style.INFO directly. Another option would be a static import of INFO. I'd rather keep the Style. prefix, because it makes clear which style enum is being passed. I should check that no other Style type is already imported in this file, or the names would clash. The change is purely syntactic, so the compiled behaviour stays identical. A compile check plus the existing tests is enough. No new test is needed.